In the examination questionnaire, going back and picking an option that leads to another question leaves stale state behind. Questions from the abandoned branch stay in the list. If the submit button had already appeared, it stays visible and its list entry remains. Re-answering an earlier question should drop the old branch and continue from that point.

When an option whose getNextQuestionId() is non-zero is picked, the code sets isCanSubmit to false and fetches the next question. The response handler then appends the returned DataBean to mQuestionDatas. If the user had already reached the end, an extra entry was added to mContent and mExaminedBtnSubmits was shown. Neither is undone, so the trailing submit entry and button survive. Also, because appending ignores mItemIndex, questions from the old path remain ahead of the new one and the list desynchronises from the answers, which are stored by index.

My fix has two parts. In the click branch, when isCanSubmit is still true, I remove the last element of mContent and hide the submit button, before the flag is cleared. In the fetch callback, I clear mQuestionDatas from mItemIndex to the end before adding the new item. That truncates everything past the current position and keeps the append-only logic intact. I'd rather not rebuild the whole list. I assume here that the last mContent entry is the submit marker, and that probably needs a check.

A test should cover the main case: answer to the end, go back, choose a branching option. There must then be no submit button, no leftover entries, and the new question must sit at mItemIndex.